The Java side of the local core cannot see the login configuration today. There is no way to learn which account last logged in on this device. Login screens need that account name, for example to prefill it or to tell a returning user apart. Callers should reach it from the Application singleton under the name GetLoginConfigManager.

Application wraps a native handle. It already hands out a few things built from that handle: a ProfileManager, a WtloginHelper and getVid through nativeGetVid. It exposes nothing about the login configuration, so there is no route to the last local account. I will add a nested LoginConfigManager that holds its own native handle, following the NativeHandleHolder pattern. Its getLocalLoginInfo returns a small immutable LocalLoginInfo that carries the account name. Creation is lazy and cached in a field, and the getter is synchronized so that two threads can't build two wrappers over one native object. I keep the capitalised GetLoginConfigManager name because that is the name callers are expected to use.

The native side still needs nativeGetLoginConfigManager and nativeGetLocalAccountName. Those have to be registered or exported with matching signatures. That JNI work lives elsewhere and needs a look. The account name may come back null when nobody has logged in yet, and LocalLoginInfo passes it through as is. A test should check that repeated calls return the same manager instance and that the account name returned is the one the native layer reports.